The SMS verification code input view can't be built from an XML layout or from code. Its only constructor is protected, takes no arguments, and passes a null context to the base edit text. It needs to inflate from layouts like any normal Android view, picking up its declared attributes.

Right now SmsCodeInputView has a protected no-arg constructor that calls AppCompatEditText(null). The layout inflater can't reach that. It looks for a (Context, AttributeSet) constructor by reflection, so inflation fails. Anyone creating the view in code hits the protected modifier, and a null context would break the base view anyway. The fix is a primary constructor that takes a Context and a nullable AttributeSet defaulting to null, passed through to AppCompatEditText(context, attrs). I'll mark it @JvmOverloads so Java callers and the inflater get both the one-arg and two-arg forms.

I'm leaving out a defStyleAttr parameter. Passing 0 there would lose AppCompat's default editTextStyle. Any init code that reads attrs or uses context (boxCount and the like) still needs a look to make sure it runs after the base constructor. A test should inflate the view from a layout and construct it with only a context, checking neither throws.